When the offers list screen is closed, it keeps listening for push notifications that it loaded earlier. A later push can still be handled by an activity that is gone, and it may be consumed there rather than reaching the next list that opens. A closed list should stop handling pushes so the next list gets them.

In OffersListActivity, the else branch subscribes to dataController.loadPushNotification() with a raw Action1. That action casts each emitted item to PushNotification and calls handleNotification. The Subscription it returns is thrown away, so nothing ever unsubscribes. If the observable keeps emitting after the activity is destroyed, the old instance still runs handleNotification against its dead fragment and UI. It probably also swallows a push that a newer list should have shown. I keep the Subscription in a field, pushSubscription, and unsubscribe in onDestroy before calling super. The null check is needed because the first branch of that if never subscribes.

I choose to unsubscribe on destroy instead of taking only the first item, the way loadPromoContent now uses first(). A live list should go on handling several pushes over its lifetime. Only a finished list should stop. A test should check that a push emitted after onDestroy is not handled by the destroyed activity, and that an emission before onDestroy still is.